The pager adapter for questionnaire question types imports helper classes from package paths such as app.collections, app.runtime and app.stdlib. The real Kotlin runtime lives under kotlin.*. The adapter should use the actual runtime classes so it compiles and links against the library the app ships with.

QuestionTypePagerAdapter imports CollectionHelpers, Intrinsics and Unit from app.collections, app.runtime and app.stdlib. It uses CollectionHelpers.collectionSizeOrDefault to presize the results list when a question type has children. The Kotlin standard library provides these as kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.Unit. As long as the adapter points at the app-local names, it depends on packages that probably should not exist and that the rest of the codebase is moving away from. Other classes are being switched the same way, for example to kotlin.ResultKt, Room's DBUtil and RxJava3's Observable.

The fix is to point the imports at the real classes and call CollectionsKt.collectionSizeOrDefault with the same default capacity of 10. I don't add a local helper or wrapper, because that would keep the off-standard names alive. The logic stays as it is, including the rule that when several children share an id, the last match is kept in the bundle. The main check is that the project compiles. A test could confirm that fragments built for parents with children still receive the expected argument under the key read from keyFragment.argumentKey.